The expert test opens the expert's fan list but never opens the list of users the current user follows. That screen is reachable from the app, so a regression there would go unnoticed. The test should show that this list loads and lists a known followed user.

Right now the test opens UserListActivity with type TYPE_EXPERT and id "3". It waits for rows in rv_fans and checks that "田禾苗" appears. After that it goes on to the follow/unfollow click on ll_flow. The other mode, TYPE_FOLLOW, is never opened, so the request and row binding for "who I follow" are untested. I'll open the activity a second time with type TYPE_FOLLOW and an empty id. The empty id is there because this list is probably taken from the logged-in user and not from a passed id; I still need to check how the activity treats an empty id.

The follow list uses the same layout, so I can reuse awaitRows on rv_fans and Launcher.texts, then assert that "吴果林" is there. That name is probably in the test backend's followed data, which I need to confirm. The new check goes before the unfollow click. If it ran after, the unfollow could change which users the list returns.